AiModelManager is hard to read and maintain. It implements interfaces with unclear names such as d_2, k_2 and q_2, and it works by setting bare fields like request.j, request.k and svg.a. Nobody can tell from the code that it is a Glide SVG-to-bitmap transcoder, an HTTP request initializer and method-override interceptor, a pooled Room query source and an AppCompat dialog builder. I want this class written against the public APIs of the libraries it actually uses, with the same behaviour. That makes it reviewable, lets it follow library upgrades, and stops it relying on library internals.

I'll start with what the class does now. For HTTP it implements k_2 and q_2. Its c method stores itself on o_2.a. Its i method takes a request whose method is not POST and rewrites it as a POST when either of two things holds: it is a GET whose URL, built through k.e(), is longer than 2048 characters, or its method is absent from a sorted array found by binary search. The original method goes into X-HTTP-Method-Override. For a GET, the query parameters move into an A_2 body built with B_2.a and the URL is cleared. Any other rewritten method with no content gets a g3.e_2 body. The SVG path reads the viewBox, width and height through svg.a. If that is null it throws IllegalArgumentException("SVG document is empty"). It then works out the aspect ratio by hand: width over height at 96 dpi, falling back to the viewBox, with -1 meaning unknown.

The problem is readability and coupling, not a wrong result. These are ordinary library types: Google HTTP client's HttpRequestInitializer and HttpExecuteInterceptor, Glide's ResourceTranscoder<SVG, Bitmap>, AndroidSVG's SVG, and Room's RoomSQLiteQuery. Poking their fields ties the code to one internal layout. obtainRequest copies Room's query pool by locking J_2.i, taking ceilingEntry, removing it and resetting b and h. That is exactly what RoomSQLiteQuery.acquire already does. The alert dialog is built through g.l_2 with h, g and a, which map to AlertDialog.Builder's setView, setTitle and create.

I'll use the public API each time rather than simply renaming the fields. request.requestMethod, url.build(), setRequestMethod, headers.set and setContent say what they do. transport.supportsMethod replaces the binary search, so the order of a sorted list no longer matters. UrlEncodedContent(parameters) replaces building an A_2 and assigning its c, and EmptyContent replaces g3.e_2. One thing to watch: the old header call put the value first (l(j3, "X-HTTP-Method-Override")), but headers.set takes the name first. For the SVG I'll use documentViewBox, documentWidth, documentHeight and documentAspectRatio. The comment about -1 marking an unknown ratio still describes what the library getter returns, and the rest of the bitmap sizing is unchanged. The transcoder returns SimpleResource instead of K1.c_2. The list preference summary uses entry and context instead of U() and a.

There are edge cases to check. Without the explicit null checks, the "SVG document is empty" message still comes from AndroidSVG's getters, which throw it themselves. I still need to look at how AndroidSVG's getters behave on a document with no root, because an empty SVG may now fail differently. Argument order matters in acquire(query, argCount). The 2048-character limit and the rule that POST is never rewritten stay as they are.

Other changes come with this one. Logging moves from AppLog to JournalLog. buildDocumentUri now uses NoteMetadataContract.CONTENT_URI instead of BASE_URI, so I have to confirm that constant exists and points at the same base. The CursorQueries import changes package. Other classes probably share these same unclear types: there is an SVG transcoder in NoteUtils and SVG parse errors in ImageSticky. They need the same treatment so the project compiles against one set of names.

Tests should cover the interceptor. A short GET with a supported method stays unchanged. A GET over 2048 characters becomes a POST with the override header set to "GET", a url-encoded body holding the old query, and a cleared URL. An unsupported method with no content becomes a POST with empty content. An existing body is kept. For transcode, a bitmap from an SVG with width and height, one with only a viewBox, and one with neither should never be larger than 1024 on either side. obtainRequest should return a query whose argument count equals the requested count.